The API component holder still stores and hands out the old component type, while the engine's lazy initializers and worker tasks expect the shared component graph type that the rest of the engine uses. The holder should give them that graph directly, so they compile without casts.

Today `ApiComponentHolder` keeps a static `apiComponent` typed as `AppComponent2`, and `getApiComponent()` returns it. If the field is null, it calls `SensorHelpers.throwUninitializedProperty("_apiComponent")` and then throws null. The lazy initializers call `getContext()`, `buildInfo()` and `createPermissionChecker()` on whatever the getter returns, and the worker tasks call `getBatteryMonitor()` on it. `ComponentInitTask` takes an `AppComponents` directly. So the holder's type no longer matches what its callers work with. Casting at every call site would spread the mismatch around, so I retype the field and the getter's return to `AppComponents`.

The null path and its `_apiComponent` message stay as they are. Only the types change, and the local keeps its unclear name `appComponent2`. Whatever assigns `apiComponent` must now supply an `AppComponents`, and that code probably needs a look. A test should cover three things. A call before assignment still fails naming `_apiComponent`. After assignment, the same instance comes back. The initializers build their objects from it.